The purchase screen is hard to follow and change. Its body and purchase controls are spread across many anonymous, number-keyed pieces in shared holders, so nobody can easily see what the screen shows or in what order. I want the screen built directly on the purchase view model's state.

The scrolling body should show the tier header, the trial offer (only while the user is eligible), the tier choice, any store or price-list error, and a restore action. A bar fixed at the bottom should hold the duration choice and the buy button. That way buying stays within reach however far the user scrolls.

Today this file ends with `handlePaymentState`, which reacts to payment states, and the screen's layout lives elsewhere. Its pieces sit as `ComposableLambda` fields in `ComposableSingletons` and `ComposableSingletons2`. Most of those fields are named only by their numeric keys, so following what the purchase screen draws means hopping between unnamed lambdas. I plan to write the screen as two named composables in this file and drop the now-unused lambda fields from both holders. Before removing them I still need to confirm that nothing else reads those particular fields.

I am splitting it into a body and a bottom bar, not one long column. The buy action then stays on screen while the rest scrolls. The body uses a `Column` that takes the scaffold's `padding` first and then `verticalScroll(rememberScrollState())`, so the scroll area sits inside the bars. The horizontal padding is applied after the scroll. The bar is a `Surface` whose inner `Column` uses `navigationBarsPadding()`, so the button clears the system navigation. That needs the `navigationBarsPadding`, `rememberScrollState` and `verticalScroll` imports. The scaffold that hosts the screen also has to pass these two pieces in as its content and bottom bar.

Both pieces have to agree on what the selected tab means. I keep that mapping in one small private helper: index 1 means "PRO" and anything else means "BASIC", matching the tier selector's card order. The body owns writing the tab. It takes `selectedTab` as a `MutableState<Int>`, and the tier selector's callback sets 1 for "PRO" and 0 otherwise. The bar only reads the tab, so it takes a plain `Int`. The calls into `SubscriptionComposables` pass `currentComposer` and `0` explicitly. That form is unclear to me, but I follow how those functions are declared rather than reshape them here.

The conditions come straight from `SubscriptionState`. The trial banner appears only when `state.freeTrial.isEligible` is true, and it shows as busy while `isActivating` or `isChecking` is set. For errors, `productsLoadError` wins over `storeConnectionError`, and neither shows while `productsLoading` is true, so a reload does not flash a stale error. The error card is small, so its button hands the whole text to the screen's message dialog through `onMessage`. Restore and Buy are both disabled while `state.isLoading`.

The duration is local to the bar, held in `rememberSaveable` and starting at "month_12". It survives rotation, and it also carries over when the user switches tiers. I still need to check that the pricing lists in `basicPricing` and `proPricing` use the same duration keys, so the carried value stays valid. The selector receives the pricing for the current tier. The button sends `PurchaseAction.Buy(tier, duration)` through `onPurchase`. The screen then handles the purchase, probably ending up in `handlePaymentState` as before. The labels use `R.string.restore` and `R.string.buy_subscription`, which must exist.

A test should cover these points:
- Tab 1 yields "PRO" and tab 0 yields "BASIC", and picking "PRO" in the selector sets the tab to 1.
- Buy emits `PurchaseAction.Buy` with the current tier and the chosen duration, defaulting to "month_12".
- The error card is absent while products are loading, and it prefers the products error when both errors are set.
- The trial banner is hidden when the user is not eligible.
- Restore and Buy are disabled while `isLoading` is true.